When a service is created but querying its returned MOID finds no match, the service lookup gives back null. If the commit later fails, the rollback then deletes nothing and still reports success, which leaves an orphaned service behind. A rollback should remove the service that was created.

The helper that creates the service takes the MOID from the create call and passes it to `serv.queryMBeans`. It then takes the first match as the service. If `qr` is null or empty, it logs "Unable to find created service:" and returns null. Further up, in the failure path, `performRollback` gets that null `serviceMoid`, deletes nothing and returns success. The comment there says this plainly. So a service that really exists but could not be found by the query is left in place, and the rollback looks clean.

The fix I want is to fall back to `serviceMoidCreated` itself when the query finds nothing. I keep the error log, because the mismatch is still worth noticing. I would rather not make the lookup throw: that would still leave `serviceMoid` unset at the rollback site and the service would still leak. With the fallback, null can only come from a failure before `createService` returns, so the rollback comment needs to say that. It is probably worth checking whether any caller relies on the null return. A test should stub `queryMBeans` to return an empty list, force a later failure, and confirm that `performRollback` receives the created MOID.